The file-message test in the messaging-service suite is harder to read than it should be. To check that a downloaded PDF opens, it turns on strict activity resolution for the whole test and registers a made-up PDF viewer app in the package manager. I want the test to cover the same three outcomes without faking an installed app: a text file is saved with a toast, a PDF opens in a viewer, and an unhandled spreadsheet brings up the viewer dialog.

Right now fileMessageDownloadsAndOpensFile calls checkActivities(true) on the application shadow right after loginAlice(). From that point every started activity has to resolve to a registered component. That is why the PDF step builds an IntentFilter for ACTION_VIEW with type application/pdf and a ComponentName for a fictional viewer, then adds both through the package manager shadow. The only step where resolution actually matters is the last one, the sheet.xls delivery. There the app should find no handler and show an AlertDialog.

So I'll enable checkActivities(true) just before the spreadsheet delivery and leave it off for the earlier steps. With checks off, the PDF's ACTION_VIEW intent is simply recorded, and awaitStarted(home) can still return it. The test keeps asserting the type, the content URI ending in "manual%20v2.pdf", and that "manual v2.pdf" on disk is at least 200 bytes. The fake viewer registration and its ComponentName and IntentFilter imports can go.

The notice.txt step runs before the checks are on. It only asserts the toast and the saved file, so whatever it starts, if anything, does not affect it. I could keep the registration and move it around instead, but a fictional package adds setup with no value when what we care about is the unresolved case. Nothing left in the method throws a checked exception, probably, so I'll drop the throws clause and let the compiler confirm. The test should pin down the PDF intent details and that the dialog is showing for the xls file.